Two tests in GIronAlchemistTest are flaky. The Iron Alchemist decides on its potion somewhere in a 40–80 tick window after it acquires a target. If a spell cast happens to cover that whole window, the alchemist skips that fight's potion. A single-fight test then waits for an effect or a cooldown that never comes. This shows up in the test that expects a piglin to get hit with a harmful potion and in the test that checks the cooldown timing window. Both tests need to pass reliably despite this legitimate randomness, while still checking the same behaviour.

Today the harmful-potion test spawns one piglin and waits 61 ticks until the alchemist targets it. It then ticks up to 200 times waiting for the piglin to have the effect. The window test spawns one piglin, ticks until it becomes the target, and checks that the cooldown is still 0 after 38 ticks. After another 45 ticks it reads getPotionUseCooldown and asserts the value lies between 340 − 45 and 900. Both assume the alchemist always throws or drinks a potion in the first fight. But a cast spanning the 40–80 tick window means no potion is used in that fight. Extending the single wait does not help, because that fight's window is over. Only a new foe opens a new window.

So I retry over fresh fights, up to 5. In the harmful test I keep going while getPotionUseCooldown is 0. For each retry after the first I discard the old piglin with m_146870_, spawn a new one in the same spot, and tick 100. Once the cooldown is set, the remaining effect wait is up to 100 single ticks on the current piglin, which is the one that was hit. In the window test each fight spawns a piglin and waits up to 100 ticks for targeting, not with an unbounded while loop. Each fight still asserts the cooldown is 0 at tick 38, which keeps checking the lower bound of the window on every attempt. It reads the cooldown after 45 more ticks and stops once it is non-zero.

The cooldown range assertion and the later strength checks stay as they are. They now run against whichever fight produced the potion. Five fights keeps the chance of every one being skipped small. A piglin that never gets targeted within 100 ticks simply shows up as a failed fight, not a hang.